The Robolectric tests leak state from one test into the next. Activities launched by a test stay alive and stay on the event bus. The login screen's 60-second countdown keeps ticking after its test ends. RxJava requests can still be in flight when the next test begins. As a result, later tests can fail or flake depending on the order they run in. Every test class should start signed out and end with nothing left running.

Right now SignInTest and ProfileTest each have their own @Before method, signedOut, which clears the PushAgent aliases and disconnects RongIMClient. That only resets state at the start. Nothing cleans up at the end: screens created through launch are never destroyed, and the app's RxJava work and timers keep going while Robolectric sets up the next test. I'm adding a shared JUnit rule, Drained, in the helpers file. Its starting step does the same sign-out. Its finished step waits for counted RxJava tasks to complete, restarts Schedulers, and pauses, stops and destroys every controller that launch recorded, newest first. A rule works better than copying an @After into each class, because the cleanup depends on launch's bookkeeping and the Rx schedule hook, which belong in one place.

In SignInTest I remove the @Before, declare the rule with @get:Rule, and swap the Before import for Rule. I'm also dropping the small KDoc comments on the helpers. The PushAgent and RongIMClient imports are probably now unused here, so that's worth checking. As a test, running the whole suite in any order should give the same results as running each class alone.